QuoteRequest, the bidding quote request, is still built on the old networking classes and the old sale-type location. The rest of the app has moved to the new request and response-listener classes, so this request no longer fits them. It needs to work with the current networking layer, so that quote actions compile again and their results still reach the caller.

QuoteRequest extends the old HttpRequest and imports ResponseListener, ApiConfig and SaleInfo.SaleType from the old net packages. Its inner callback overrides isReady and onResult, and execute hands that callback over through setCallback. The new ResponseListener in the data package declares isActive and onResponse(Object sender, String body, boolean ok). The new core HttpRequest takes it through setListener. Because of the @Override annotations, the old names no longer compile.

I could leave an adapter in the old package. But BidRequest and MatchRequest are being moved onto the new classes directly, so I do the same here and keep the three consistent. That means I repoint the imports, with SaleType now taken from ProductItem. I also need to check that the constants QuoteRequest uses still exist there under the same names. The method bodies keep their meaning. isActive still returns listener.isAttached() without a null check, and onResponse still parses the body only when requestOk is true. The new HttpRequest ignores setAsync and always runs off the main thread, so our setAsync(true) call does no harm. A test should pin down two things: a 2xx answer reaches parseResponse and notifies the listener, and a detached listener makes the answer get dropped.